When a transaction begin fails on a transactional connection, the connection stays stuck. The failed begin is never dropped from the set of pending begins. Reads and writes that were queued behind it are never sent, so their callbacks never fire. A later beginTransaction may also be affected. The connection should recover: a failed begin should report its failure, the messages that waited for it should go out and complete normally, and the next beginTransaction should succeed without the old begin being notified again.

In TransactionalConnection, the begin's onFailure handler only forwards the failure to the caller's callback. The success path presumably removes the begin from TransactionManager's pendingBegins through the removeFirst-style accessor, and then releases the reads and writes the manager held back. The failure path does neither. So the failed begin keeps counting as pending, and any queued read or write, such as a resolve issued after beginTransaction, sits in the manager forever. Later begins probably queue behind the dead one as well.

I'll give TransactionManager a way to remove a specific begin. By the time the failure arrives, it may no longer be at the head, so a plain removal of the first one won't do. After removing it, if nothing is pending and no transaction is active, I move the manager's queued writes and reads into pendingWrites and pendingReads. I flush each one only if a flush isn't already scheduled, so nothing is sent twice. If another begin is still pending, the queued messages should keep waiting for it rather than slip out ahead of it. The caller's onFailure runs last, so its callback sees the cleaned-up state.

The test needs a sender that can fail one specific message. I intercept the callback of the second send, which is the begin's flush, and fail it by hand. The first resolve rides along before it. The second resolve, to a missing reference, waits on the begin. The test should pin down four things: the first begin reports a failure, a second begin then gets "then", the waiting resolve completes as undefined, and the first begin's events are seen only once.